The OTP screen leaks its countdown timer after the activity is destroyed, because the timer is never stopped. Separately, the phone-state permission result is read from the first slot whatever was actually requested. Stop the timer when the screen goes away, and read the grant for the right permission.

DOtpActivity runs a countdown timer, and a cancelTimer helper already exists in the class. Nothing calls it when the activity is destroyed, so the timer can keep ticking and call back into a dead activity. I'll override onDestroy to call cancelTimer before super.onDestroy. This is the single teardown point, and it also covers back-navigation and finish. I still need to check that cancelTimer tolerates a timer that was never started or was already cancelled.

In onRequestPermissionsResult, the REQUEST_READ_PHONE_STATE branch checks grantResults[0]. That assumes READ_PHONE_STATE is the first permission in the request. Instead I'll look up its index in permissions and read grantResults at that index with getOrNull. A missing entry or an empty result array from a cancelled dialog then counts as not granted. The later checkSelfPermission call stays as it is.

Tests should cover three things: no timer callbacks fire after the activity is destroyed, a grant is picked up when READ_PHONE_STATE is not first in the request, and an empty result is treated as a denial.